Our custom views carry API nobody uses. The rounded image view has a context-only constructor plus the `isCircle` and `setCornerRadius` setters, and its class comment still advertises those setters. The view is only ever configured from layout XML. Please trim the unused surface so the class and its documentation describe how it is actually used.

Today `NiceImageView` reads `niv_is_circle` and `niv_corner_radius` in its two-argument constructor. It also offers a one-argument constructor that chains to it with null attrs, and two setters that change `circle` or `cornerRadius` and invalidate. The setter named `isCircle` reads like a getter, which is confusing. As far as I can tell, every instance comes from inflated layouts. That makes the extra constructor and both setters dead weight, and the class comment documents a path nobody takes.

I am doing the same cleanup across the other custom views, such as the rating bar, wheel and side index bar, so this view should match. I'll remove the constructor and setters and reword the comment so the XML attributes are the only configuration. I will not rename `isCircle` to something clearer, because keeping unused API defeats the purpose.

Before removing anything, I still need to search for programmatic construction or setter calls, including callers in other modules. The build will fail if any exist. Clipping behaviour for inflated views does not change, so a quick layout check that circle and corner radius still render is enough.